The practice-screen tests don't cover the review (explanation) screen, and adding notes there is broken. Liking a note hits the wrong entry, and a note that has just been added doesn't always appear. I want tests that add a note to a reviewed question, see it appear on the page, read the notes in full, and like one, so these paths stay fixed.

The shared test base already has `choose`, which works out the list of the shown page on its own. It uses `indexlv` when that view exists and otherwise falls back to `topic_quehead`, which is the list used by questions with a passage. The new review tests need that same list for other purposes. They scroll it with `setSelection` to reach the note area before tapping "add note". So I'll move the lookup into a `list(View page)` helper and have `choose` call it, rather than copy the ternary a second time.

Adding a note only shows up as a text view somewhere deep in the page. The tests need a way to wait until it appears, so I'll add `find(root, text)`. It walks the view tree and returns the first `TextView` whose text equals the given string exactly, or null. A test can then `waitUntil(() -> find(page, content) != null)`.

The walk has to handle leaf views that aren't `TextView`s, and non-group roots. Because `EditText` is a subclass of `TextView`, it also matches, which is acceptable for a page. On the adapter side, the like request should use the note that is displayed (`mNoteLists`) and not the raw `getNoteList()`. Wiring the "more" link must happen only once there are three or more notes, not for every add.